Screen tests call their "wait until this is true on the main thread" helper through the test application object, as `app.awaitMain { ... }`. That ties a plain polling utility to one application class. It also forces every test that only wants to wait to hold an app reference for that reason. The wait helper should be callable directly, the same way `layOut` already is, so that any screen test can use it. The conditions, timeouts and test behaviour across the match game, favorites, collection, shopping list and meal planner tests should stay exactly as they are.

Today each screen test reaches the polling helper through its test application instance, `app.awaitMain(...)`. It accepts an optional timeout, given positionally as `awaitMain(30_000)` or by name as `timeoutMs = 20_000`, and a predicate that it re-checks until it holds. Nothing in these predicates needs the app as a receiver. Where they touch `app.users` or `app.favoriteRepository`, they capture `app` explicitly. The helper belongs alongside `layOut` in `com.zalravia.app.zalravia.repository`, which most of the tests already import as a top-level function.

I plan to expose `awaitMain` as a top-level function in that package and keep its signature: the `timeoutMs` parameter name and its default, and the trailing lambda. That way the call sites change only by dropping the `app.` prefix and adding one import. I considered keeping it an extension on the app and importing that instead. But the receiver brings nothing, and it blocks tests that have no app handle. Where the helper is declared still needs a check, to make sure its body never relied on app state such as a looper or a scheduler held by the app. If it did, that state must come from Robolectric's main looper directly.

Every test file that calls `app.awaitMain` has to move together, including the ones in other modules. Otherwise the old member vanishes and they fail to compile. Tests that keep `app` for other reasons keep using it inside their predicates. No new test is needed. The existing screen tests still have to pass with the same timeouts, and the named `timeoutMs` argument still has to resolve.